Two flows in the browser's main activity go wrong. A login event carrying the OPEN command only switches tabs and never starts sign-in. Adding the current page to the speed dial gives the user no confirmation that it was added. The OPEN command should begin login, and a successful speed-dial add should tell the user so.

When the login event arrives with LoginEvent.Command.OPEN, the handler calls handleTabSwitch(), which has nothing to do with authentication. I want OPEN to call AuthManager.getInstance().startLogin with this activity, so that the command does what its name says. I still need to check whether any caller relied on the tab switch happening there.

In the speed-dial path, when SpeedDialDBHelper reports isOverLimit we call restoreTabs(). Otherwise we load the touch icon and hand the result to a SpeedDialIconCallback, and the activity never learns the outcome. I plan to pass a lambda to TouchIconLoader.loadIcon instead. It will insert the current title, URL and icon through insertSpeedDial, then call showSpeedDialAddedSnackbar on success or fall back to restoreTabs on failure, matching the over-limit path. The lambda reads getCurrentUrl() a second time when the icon returns, and by then the user may have navigated away. That timing probably needs a look. SpeedDialIconCallback may become unused once this is done. Tests should cover OPEN starting login, a successful insert showing the snackbar, and a failed insert calling restoreTabs.